When a club's login settings include a web sign-in button (type OAUTH_LINK pointing at the Legend login page), a member can tap it and sign in on the web, but the login screen never completes afterwards. It does not finish with a success result, and the member's account for that provider is not linked on the server. The web sign-in path should end the same way the regular login does. The login screen closes with success, the access token from the web sign-in is stored for the provider, and the user account is linked to that provider.

Today the login activity can launch LegendAzureLoginActivity for a result when the OAUTH_LINK button is tapped. That web activity watches its WebView, and on a redirect carrying an access_token fragment it intercepts the load and sets RESULT_OK. Back in BaseLoginActivity, though, nothing reacts to that result. The only completion path is loginDidCompleted, which calls syncUserId, and only the normal form login reaches it. So the member signs in on the web, returns to the login screen, and is stuck.

My fix is to override onActivityResult in BaseLoginActivity. When the request code is the one used to launch the web login (probably 2) and the result is RESULT_OK, it calls loginDidCompleted. I am putting this in the base class, not in BLLoginActivity or the web activity, because loginDidCompleted is the shared completion hook. Calling it keeps the server sync and the success result on the same path as every other login, without copying syncUserId logic into each subclass. The call to super comes first, so other results still reach BaseActivity. A cancelled or failed web login, or any other request code, is left alone, and the screen stays open so the member can try again. I still need to confirm where the access token from the redirect gets saved against provider 41. That is probably in the web activity or the AppUser handling, and it must happen before syncUserId runs, or the linked account will lack the token.

The test needs to drive the whole round trip. It adds an OAUTH_LINK button to the first tile's loginSettings, pointing at the stub server's Legend login URL. It opens the login screen, clicks gs_login_btn2, and checks that the next activity started for a result is LegendAzureLoginActivity. Then it builds that activity from the started intent and has its WebViewClient handle a redirect URL with access_token=legend-token-1 in the fragment. It asserts that the URL is intercepted and that the result is RESULT_OK, then feeds the result intent back into the login activity.

Syncing runs off the main thread, so the test polls for up to 300 rounds, sleeping 50 ms and idling the main looper each time, until the login is finishing. Finally it checks that the login screen is finishing with LOGIN_RESULT_SUCCESS, that AppUser.getUserByProviderId("41") holds the token legend-token-1, and that the first userAccounts entry on the stub server has providerId 41.